When a local server is configured for testing, the sign-in flow still reports the default certificate-signing endpoint in the debug log, even though a different endpoint may be in use. The log should name the endpoint that certificate authentication is actually initialized with, so local-server setups can be checked.

Right now the "Using cert endpoint" log line chooses between the constants CERT_AUTH_TEST_ENDPOINT and CERT_AUTH_PROD_ENPOINT based on isUseTestServer. CertAuthentication.initialize, one line earlier, gets the local values cert_prod_endpoint and cert_test_endpoint. Those locals are probably where a local-server override ends up, so the log can point at the stock host while requests go elsewhere. The ec and oauth lines already log their local variables. I'll make the cert line do the same and use the same isUseTestServer choice that initialize gets, so the two cannot drift apart. Keeping the constants and adding a separate override message would just create a second thing to keep in sync.

This goes with the wider work to send the newsletter calls in MarketingItem through KEY_STRING_LOCAL_SERVER. That work lets AccountSignInTest drop its setMarketingHasBeenShown shortcut. Testing the log text has little value. The sign-in test against the local server is what checks the routing.